The access-payments screen binding no longer lines up with the classes around it, so it does not build. The binding implementation still reads and writes a view model field that its base binding does not declare under that name. It also calls view model methods for the terms link colour, the terms click and the allow click that are probably no longer on AccessPaymentInfoViewModel under those names. I want this binding to compile against the current base binding and view model, keeping the same behaviour: colouring the terms link, opening the terms, and allowing access.

Right now the binding implementation stores the model in setViewModel as this.viewModel. It reads that same field in executeBindings and in _internalCallbackOnClick. The base binding for this layout declares the bindable field as the protected mViewModel, and getViewModel returns it, so the plain name does not resolve. On top of that, the code calls the static AccessPaymentInfoViewModel.bindTextColor and the instance methods onTermsClick and onAllowClick. Those calls probably point at an older view model API, so they need checking against the current class, where I expect applyTextColor, showTerms and allow.

I am not adding an alias field or wrapper methods on the view model to keep the old names. Renaming the references in the binding is the smaller fix and keeps a single source of truth. The base class already exposes mViewModel through getViewModel. The sibling bindings for link info and fast-forward verification make the same field switch to mViewModel. The link-info binding also calls applyTextColor on AccessPaymentInfoViewModel for its own terms link, so that static name has to match in both places. The rest of the logic should stay as it is: the dirty-flag masks, including the 0x19 check that gates the text colour; the localized copy of the model before the null check; and the click-ID mapping, where case 1 is allow and case 2 is terms.

The main edge case is a null model. The click handler guards both calls behind the null flag, and that guard stays. A test should confirm that the binding compiles. It should also check that the terms link gets its colour from applyTextColor when the colour or model bits change. Finally, it should check that clicking source 1 calls allow and source 2 calls showTerms, and that neither throws when no model is set.